The list adapters name the bound item parameter of bindViewDatas with a single letter, `d`. This makes the binding code harder to read and inconsistent with clearer naming. Every adapter should use one descriptive, uniform name for that parameter. Displayed text and behaviour must not change.

In DailyInventoryAdapter, bindViewDatas takes the item as `d`. It sets tv_title to the cargo name. It sets tv_info1 to the client name with a "货主：" prefix, and tv_info2 to the stock weight and stock date. The other adapters built on ViewHolderRecyclerAdapter follow the same pattern with the same one-letter name, including CoalElectYardAdapter, ShippersFeesAdapter and SummaryAdapter. Nothing is broken. The cost is readability and consistency across many near-identical classes.

I am renaming the parameter to `data` in every adapter, not only this one, so the group stays uniform. The rename is purely local. Java parameter names do not affect the override signature or any callers, so no other code needs changing. I will keep every getter call, label string and view id exactly as it is. The only risk is a missed occurrence of `d`, and the compiler would catch that. A test, if any, would only need to confirm that the rendered text for a sample item is unchanged.